The bookmark list decides whether to jump back to the top after a filter change through an older scroll helper that is being retired. It should use the shared recycler utility the other lists now use, so the decision stays consistent across lists.

In the bookmark listener, when a filter change arrives, the list scrolls to position 0 if the view model's scrollToTopPending flag is set or if ScrollHelper.shouldScrollToTop returns true for the layout manager, the change and a limit of 20. The pending flag is cleared afterwards whether or not a scroll happened. The multimedia list in CallbackDispatcher2 is moving to RecyclerUtilsKt.isChangeInView, with its third argument switching from the filter state to the view model's page size. Once ScrollHelper goes away, this caller would break if left alone, so it has to move too.

I only swap the call. I keep the layout manager, the change and the limit of 20 as they are, and I leave the pending-flag short-circuit and the flag reset untouched. I'm not folding the pending flag into the utility, because the multimedia caller has no such flag. I still need to check that isChangeInView reads its third argument the way this caller's 20 expects, since the other caller now passes a page size there. A test should check three cases. The list scrolls to 0 when the flag is set. It scrolls when the utility reports the change in view. It stays put otherwise. In every case the flag ends up cleared.